Several methods carry numbered names that say nothing about what they do. One is the page-scroll handler in the result screen, called onPageScrolled2. Rename it to describe its job, a page scroll on the result pager, so readers stop wondering whether an "original" version exists elsewhere. Behaviour must stay the same.

The result screen wires a ViewPager.OnPageChangeListener whose onPageScrolled simply forwards to a public helper, onPageScrolled2(position, positionOffset). That helper resumes a deferred share when scrolling back to page 0 while it is current, and it cancels the pending timer when moving toward page 1. The "2" suffix implies a sibling or a newer variant, but there is none. Its only job is to avoid clashing with the listener's own onPageScrolled, so the name is misleading. I'll call it onResultPageScrolled. That keeps it distinct from the overridden callback without needing a numeric suffix.

This is a pure rename, so the body, the KDoc and the listener's forwarding expression keep their logic. Only the declaration and the call site in the anonymous listener change. The method is public, so I still need to search the project for other callers before renaming. The same cleanup covers start2, rightChoice2, checkBind3 and the MainFragment match methods. No behavioural test is needed beyond confirming the build compiles and the share-resume-on-page-0 path still fires.